When the app returns after Android has killed its process, the home screen ends up with a second feed fragment stacked on top of the one the system restores. The result is duplicate feeds and wasted work. The home screen should show exactly one feed after restoration.

In onCreate, when cachedState is null, HomeActivity always begins a transaction that adds a fresh HomeFeedFragment to R.id.fragmentContainer, then hides the toolbar. That is right on a cold start. After process death, though, savedInstanceState is non-null and the support FragmentManager has already re-created and re-attached the previous HomeFeedFragment. Our unconditional add then puts a second instance into the same container.

I'll wrap only the transaction in a savedInstanceState == null check. Toolbar.setVisibility(View.GONE) stays outside it, because that view state still needs applying either way. I prefer this to looking up the existing fragment by ID or tag, because it is the standard pattern and needs no tag added to the add call. The else branch for a non-null cachedState stays as it is. A test should recreate the activity with a saved state bundle and assert that the container holds exactly one HomeFeedFragment.